The splash screen still uses the old base-class conventions. It refers to the view binding and view model as `binding` and `viewModel`. It handles failures through a `MessageEvent` callback that is keyed by `tag` and shown via `ErrorHandler`. The rest of the app is moving onto the mvvmhelper base classes, so this screen no longer lines up with its parent class. Its error routing needs to keep working under the new base.

The wanted outcome has three parts:
- A failed app-config request still triggers a reload.
- The other known request still sends the user on to main.
- Any other failure shows its message as a toast.

Progress, status text and ad container behaviour must stay as they are now.

Today the splash activity builds its progress animator on `binding.progressBar`, drives its view model through `viewModel`, and overrides `onMessageEvent(event: MessageEvent)`. That handler switches on `event.tag`. "api/app/getAppConfig" calls `loadAppConfig()` again, one other tag goes to `navigateToMain()`, and everything else is passed to `ErrorHandler.handle(event.msg)`. The activity also touches the binding when it shows a splash ad, clearing `container` before a retry and passing it to `showSplashView`, and in `navigateToMain`, where it sets the progress to 100 and the status text. All of these depend on base-class members and imports (`errors.ErrorHandler`, `events.MessageEvent`) that the project is dropping in favour of mvvmhelper. The sibling activities (SplashAdActivity, CategoriesListActivity, SplashControlActivity) are being moved over in the same pass.

The mvvmhelper base exposes the binding as `mBind` and the view model as `mViewModel`. Errors reach the activity through `onRequestError(LoadStatusEntity)`, which carries `requestCode` and `errorMessage`. I could keep a local shim that wraps `LoadStatusEntity` back into a `MessageEvent`, but that keeps two error paths alive. SplashAdActivity is taking the direct route anyway, so I follow the same pattern. I rename every use of the accessors and override `onRequestError`. I switch on `event.requestCode` in place of `event.tag`, and I replace the `ErrorHandler` fallback with `showToast(event.errorMessage)` from mvvmhelper's ext package. The branch strings stay exactly as they are, so the routing only works if mvvmhelper's `requestCode` carries the same values the old `tag` did. I need to confirm that in the view model's request calls, which probably set the code per request.

Some edge cases need care. `progressBarAnimator` is lazy and reads `mBind.progressBar` on first access. `mBind` has to be initialised before `loadAppConfig` starts the animator, as `binding` was; that is probably true of the new base too, but worth checking. `navigateToMain` has to keep cancelling the animator before it writes 100, so a late animation update cannot overwrite the final value. When the config request fails, the getAppConfig branch reloads. Since the getAppConfig branch calls `loadAppConfig()` again on every failure, a repeated failure could loop through retries, but that behaviour is unchanged here. The ad-retry path still has to clear `mBind.container` before it calls `openAdOrMain` again, so ads do not stack.

Other parts of the code need checking too. `SplashActivityObserver` and the ad listener callbacks probably reach into the activity, so any of them that use `binding` or `viewModel` must move over as well. `SplashViewModel` must now satisfy mvvmhelper's view model base, and the import list should drop the old error and event packages entirely.

A test should fail an app-config request and confirm that the config is requested again. It should fail the second routed request and confirm MainActivity starts with the progress bar at 100 and the status text set. An unrelated request code should produce a toast carrying `errorMessage`. It should also cover the ad close path with a retry allowed, checking that the container is empty before the next ad is shown.